Ads never play on the TV player. The ads manager returns no ad break because ads are turned off until the player's ad step is ready. Pre-roll, mid-roll and post-roll breaks should now play. While an ad runs, the player should show its ad controls and an "Ad n of m" indicator. The content time bar should mark where the mid-rolls fall, so viewers actually see the ads an item carries.

Today `AdsManager` has an `enabled` flag that defaults to false. `breakOf` returns null whenever it is false, so no candidate roll ever becomes an `AdBreak` and nothing is added to `played`. The class comment says this is deliberate until the player's ads step exists. The sidebar's ad callbacks (`hideAdOverlay`, `updateAdIndicator`, `showAdInfo`, `restoreContentUi`) are all no-ops for the same reason. Now that the sidebar can show and hide the ad `PlayerControlView`, set the "Ad n of m" text and mark mid-rolls on the time bar, the gate can go.

I am removing the flag entirely rather than setting it to true. Nothing should be able to leave ads silently off again. The per-item opt-out is `areAdsDisabled()`, which comes from `params.allowAds`. Whether every caller checks that before asking for a break still needs a look. I also have to find any other code that writes `enabled`.

Tests should pin down a few things. A pre-roll is returned once and then not again. An empty candidate list still yields null. `adsInBreak` and `currentAdNumber` start at the break size and at 1.